The interstitial display callbacks are being moved out of MainActivity, and they expect a certain surface from it. They read and write the "showing an ad" state under their own name. They also resume the pending show-ad continuation through a helper they can reach from outside the activity. Today that state has a different name, and the resume-once helper is private, so the callbacks cannot use either. I want them exposed under the expected names, with behaviour unchanged.

MainActivity already keeps the interstitial state in a field called showing. It also has alias properties such as preloading and isRewardPreloading, which forward to rewardLoadingFlag. The simplest fit is another alias in the same style: isShowingAd, whose getter and setter just read and write showing. That way there is still one backing field and no second flag that could drift out of sync. resumeOnce is private and an instance method. It guards a CancellableContinuation<Boolean>: compareAndSet on the AtomicBoolean lets only the first caller through, and continuation.isActive skips a continuation that was already cancelled. The callbacks need that same guard without holding a private member. So I will move the body into a @JvmStatic companion function, resumeIfPending, and have resumeOnce delegate to it. Existing callers inside the activity stay untouched, and the guarded logic lives in one place instead of being copied.

Alongside this, the event enum gains SHOW_SUCCESS plus the AdEventType and AdEventLogger aliases that the callbacks use. Whether MainActivity's emit really matches the AdEventLogger shape still needs a look. A test should pin down resumeIfPending: two calls resume only once, with the first value; a cancelled continuation is not resumed. It should also check that isShowingAd and showing always read the same value in both directions.